The database helper's three methods that read saved areas, locations and routes never release their query cursors. Each call leaks a cursor, so repeated reads waste memory and can trigger Android's leaked-cursor warnings or failures. Reading should free its resources once the list is built.

Each of the three read methods in DatabaseHelper runs a query and loops over the cursor. The loops build AreaModel, LocationModel and RouteModel objects into an ArrayList, and the method returns that list. None of them closes the cursor, so the underlying cursor window stays allocated until garbage collection finalizes it. On Android that probably shows up as "cursor finalized without prior close" warnings and growing memory when these lists are reloaded often.

The simplest fix is to call cursor.close() right after each loop and before returning the list. By then every row has been copied into plain model objects, so nothing still depends on the cursor. A try/finally or try-with-resources would also close it when a getString call throws, which is sturdier. Still, a direct close matches the current style and covers the normal path. I should check whether other methods in the helper also leave cursors open. A test should check that each method still returns the same rows, including an empty table.